When a command file's filestart line names the output with a relative part such as "../up.pdf", the PDF is written outside the output folder the caller chose. Separately, when writing a document to a file or stream fails, for example because the target folder does not exist, the error is only printed and the call returns as if it succeeded, so callers cannot tell. I want generated files to always land inside the chosen output directory, and I want write failures reported to the caller as an IOException. A document title containing parentheses and backslashes should also still read back exactly.

Today PdfCommandParser takes the token after filestart as given and opens mOutputDir plus a separator plus that token, so "../up.pdf" goes one level up. Resolving the image key has the same shape, so I give it the same treatment. I could canonicalise the joined path and compare it with the output directory. Keeping only `new File(token).getName()` is simpler, though, and it always gives a name directly under mOutputDir. It drops any subfolder part, which is fine because output is meant to go flat into one directory.

For writes, PdfOutFile.writeToFile catches FileNotFoundException and IOException and only prints the stack trace, and writeToStream swallows its IOException the same way. I let IOException go out through PdfOutFile, PdfDocument.writeToFile/writeToStream and PdfDrawer.writeToStream. In writeToFile I open the FileOutputStream before the try, so a failed open just throws, and close the stream in a finally. Other callers of these methods now have to handle or declare IOException, and I still need to check each one. While I am there, getCreatePath loops on charAt(0) and lastIndexOf without a length check, so an empty path or file name needs guarding.

The test in DocumentTest should pin down a few things. First, createPdf into a fresh "out" folder, with the page's filestart name rewritten to "../up.pdf" through MS932, returns File(out, "up.pdf"). That file should exist, and nothing named up.pdf should appear in the temp root. A second test builds a PdfDrawer with an A4 page from PageSize and sets the title "a (b) c\d)". It closes the drawer, writes it to a byte stream, reloads it with PDFBox and checks that the title is unchanged. I still need to look at whether the string writer escapes those characters. Finally, writeToFile into a folder that does not exist must throw IOException.